The approval-list adapter loads its row layout and its default avatar by raw numeric resource IDs, not by named resource references. Those numbers are only valid for one particular build of the resource table. If a layout or drawable is added, removed or renamed, they point at the wrong resource or at none. The adapter should refer to its layout and avatar image by name, so that it survives resource changes and is readable.

In getView, the adapter hands ViewHolder.obtain a raw integer, 2131493952, as the layout ID. It also uses 2131624283 three times for the default avatar: once in setImageResource when the originator has no head image, and again as Picasso's error and placeholder drawables. The code never says which resources these numbers mean. They are valid only while the generated R class assigns exactly those values, so any resource change can quietly inflate the wrong layout or show the wrong image. I'm replacing them with R.layout.item_applied_approval_porject and R.mipmap.user_default. That means importing com.elneto.esh.R, which the file doesn't import now.

I could leave the numbers and add comments naming the resources, but that still breaks whenever the generated IDs change, and the compiler catches nothing. Named constants let the build fail loudly when a resource disappears. Other adapters in the project use the same numeric pattern, and they are being converted the same way. I should check that each number really maps to the name I pick, because a wrong mapping would change behaviour here. I should also check that the item layout still holds the views the ButterKnife binding expects. A test should confirm that a row inflates the expected layout, and that an empty head-image URL shows user_default with any pending Picasso request cancelled.